The feedback local data source factory is declared against opaque, unclear types, b_2 for its own interface and a_2 for the Context, KeyValueStore and Gson providers it holds. That makes it hard to read and hard to wire up next to the rest of the dependency-injection graph, which uses the standard factory and provider types. The factory should be typed with the ordinary Dagger factory interface and standard providers, and keep building the data source exactly as it does now.

Today FeedBackLocalDataSource_Factory implements b_2<FeedBackLocalDataSource> and keeps three fields typed a_2<Context>, a_2<KeyValueStore> and a_2<Gson>. The same types appear in its constructor and in the static create method. get() pulls a value from each provider and passes them to newInstance. The names b_2 and a_2 are unclear, and nothing about them says they mean "factory" and "provider", so readers have to guess. The neighbouring factories for the Firestore token source, the speed-test repository and the remote data sources are being moved the same way, so this file should match them.

I plan to import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<FeedBackLocalDataSource>, and change every field and parameter to Provider<...>. I could keep the odd types and add a comment, but that leaves the mismatch in place for every caller that builds these factories, so I would rather fix the types themselves. get(), newInstance, the field assignments and the order of the create arguments stay as they are. Behaviour does not change, and each get() still draws fresh values from the providers.

Anything that calls create or the constructor with a_2 instances still needs a look, because it now has to pass javax.inject.Provider. That probably includes the generated component or its hand-written equivalent. A test should build the factory from three stub providers, call get(), and check that the data source is built from the Context, KeyValueStore and Gson those providers return.